The hand-written navigation direction classes, such as ActionFromMainConfigToThemePicker, no longer compile against the NavDirections interface in use, which exposes actionId and arguments as Kotlin properties. They need to compile again and still navigate with the same action ID and arguments.

Right now ActionFromMainConfigToThemePicker overrides getActionId() and getArguments() as functions. That fits a Java-style interface. The NavDirections version we build against probably declares actionId and arguments as Kotlin vals, so those function overrides have nothing to override and clash with the property getters. The fix is to override them as properties. The values stay the same: ViewIds.actionFromMainConfigToThemePicker, and a Bundle that tries Parcelable first, then Serializable, under the key "argTimeZoneUserData".

I'm using a custom getter rather than an initializer on purpose. An initializer would build one Bundle when the data class is constructed and hand out that same mutable instance on every read. The old function built a fresh Bundle on each call, and a getter keeps that behaviour. ActionFromMainConfigToAppThemeDialog needs the same treatment. I still need to find every other NavDirections implementer and any caller that uses the Java-style accessor names.

A test should check that actionId equals the ViewIds value, that arguments holds "argTimeZoneUserData", and that reading it twice gives two separate Bundle instances.